The imaging queue HTTP tests include a check that clicking the queue admin tree's two refresh buttons shows the "Work queue management" tree again. That check no longer belongs in the suite and should go, while the other administration-tab tests stay unchanged.

Right now refreshTreeButtonsShowTheTreeAgain logs in as tuser1 and opens the queueadmintree frame through ImagingTestSupport.frame and administrationTab. It then clicks QueueAdminTree_btn_onInvalidateThenSelectItemInTree_0 and QueueAdminTree_btn_onTreeInvalidated_0 in turn, asserting a 200 status and the ">Work queue management</span>" marker each time. It depends on those generated element ids and on the tree page re-rendering after each click. That is probably framework refresh plumbing, not queue administration behaviour this class means to cover, so the test ties the suite to internal controls.

I'm removing the whole test method rather than weakening its assertion, because a looser check would still depend on the same button ids. No helper changes: frame, administrationTab and clickElement are still used by the remaining tests, such as nestedAdministrationNodeShowsItsOwnScreen. No new test is needed. I still need to search the project for any other reference to these button ids that might also need updating.